The data-binding classes set text through a TextBindingAdapter that is imported from odd packages such as R2 and bindingadapter. That import does not resolve to the standard text adapter. These binding classes should use the stock AndroidX text binding adapter so the module compiles and the text views are populated the usual way.

In this binding class, executeBindings reads dataModelName and dataModelStatus when the dirty mask 0x3 is set. It then writes them into tvDestinationCountryValue, tvStatusValue and tvVisaApplicantFullNameValue through TextBindingAdapter.setText. That adapter is imported as R2.TextBindingAdapter. It is unclear what R2 is, and it is not a normal home for a binding adapter. Other binding classes reference it too, some through a fully qualified R2.TextBindingAdapter and one through bindingadapter.TextBindingAdapter. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) matches how these calls are used. I am not keeping a local adapter class, because the library already provides the behaviour.

The dirty-mask guards stay exactly as they are. Only the adapter being called changes. Passing the same dataModelName to two views also stays as is; whether that is intended still needs a look. Null values should still clear the text. Some files also use AppResources.id in place of R.id, and those need fixing as well. A test should bind a model and check that the three text views show the name, the status and the name.